The permission check in AdvisoryKfDialog names the storage read and write permissions with hand-typed string literals. A typo in those strings would compile but silently fail at runtime. The check should use the platform-defined permission names so the compiler verifies them.

checkPermission asks the PackageManager whether the app holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, it calls saveView directly. Today both permissions are passed as raw strings. They happen to be spelled correctly, but nothing checks them. A misspelled permission would just return "not granted" and send users down the denied path with no clue why.

I want to replace both literals with the Manifest.permission constants. The values are the same, so the behaviour of the granted and denied branches does not change. The file needs an import of android.Manifest; I still need to check whether it is already imported, and make sure no other Manifest class would clash. A test only needs to confirm that a granted read/write pair still reaches saveView and that a missing permission still goes down the existing fallback path.